The profile header card has two failures. When a prospect has only a first name or only a last name, the name label shows the word "null" next to the name that is present, for example "Jane null". Also, when the fragment comes back from the headshot picker and the image picker has not been set up yet, for instance after the fragment is recreated, it crashes. The label should show only the name parts that exist, and returning from the picker should never crash.

The name label appears whenever firstName or lastName is non-empty. The text is built by interpolating both nullable fields directly, so Kotlin writes "null" for the missing one. I want each part to become an empty string when it is null. Then I trim the result so that a single name carries no leading or trailing space. The visibility condition stays the same. A test should cover first-only, last-only and both names, and check that "null" never appears and no stray spaces remain. One case may be left open: a name that is empty but not null still joins with a space that the trim removes, and that looks fine.

The photo result handler reads imagePicker, which is probably a lateinit property. If the activity result arrives before the property is assigned, for example after process death or a configuration change, reading it throws UninitializedPropertyAccessException. I guard each of the three uses with ::imagePicker.isInitialized: the temp-file cleanup when a Uri comes back, the currentPhotoPath lookup, and the cleanup in the non-OK branch. The Uri path still starts HeadShotEditActivity without the picker. Only the file-path route does nothing when the picker is missing, because that path lives on the picker. I could make the property nullable instead, but that touches every other use, so a local guard is the smaller change. A test should deliver a result to a fragment whose picker was never set up and check that nothing crashes and that a Uri result still launches the editor.